The reward video loader reads poorly next to the other ad loaders. Names are inconsistent: the TT native field is spelled with a lowercase "n", locals use an m-prefix meant for fields, one retry callback has a snake_case parameter, and the TT listener-binding method takes a parameter with the same name as the stored-ad field. That makes it easy to confuse which value is meant. I want this class brought in line with the naming cleanup in the full-screen, stream, draw-stream and splash loaders. Ad loading, retry and callback behaviour must stay exactly as they are.

Today `loadTTAdReward` fetches the manager into a local `mTTAdManager` typed as `TTAdManager`, creates the native into the field `mTTnative`, and builds an `AdSlot` into a local `mAdSlot`. It then calls `loadRewardVideoAd` with a listener. On error, within the retry budget, that listener calls `checkPlatform(C_PLATFORM)` with a lambda whose parameters are `platform, ad_id`. On success it takes the ad as `rAd`, stores it into `mTTVideoAd`, and calls `bindTTVideoListener(mTTVideoAd)`. The GDT no-ad path does the same kind of retry with `platform, posId`. None of this logic is wrong. The problem is that the names mislead: the m-prefix marks fields, yet here it sits on locals and on a method parameter.

The sharpest case is `bindTTVideoListener`. Its parameter is called `mTTVideoAd`, the same as the class field, so inside the method the parameter shadows the field. The only caller shown passes the field itself, so the two currently refer to the same object. A reader can't tell that without checking, though. If someone later calls the method with a different ad, the body silently uses the argument, not the field. I'll rename the parameter to `ad` so the body clearly works on what it was given, with no shadowing. The call from `onRewardVideoAdLoad` still passes `mTTVideoAd`, which was just assigned, so nothing changes at runtime.

For the loader, the simplest fix the code already suggests is to inline the manager lookup: `TTAdManagerHolder.get().createAdNative(mContext)`, assigned straight into the field. That drops the misnamed local and makes the `TTAdManager` import unused, so the import goes too. The other loaders are getting the same inlining, which keeps them aligned. I'll rename the field to `mTTNative`, which matches the capitalisation used in the stream and draw-stream loaders. Since the field is private, every use is inside this class. Any reference to `mTTnative` beyond the ones in `loadTTAdReward` needs the new name, and the compiler will flag any I miss. The slot local becomes `adSlot`, and `rAd` becomes `ad`.

For the retry lambdas I'll use camelCase: `adId` in the TT error path and `id` in the GDT path. The `id` in the GDT path matches the `platform, id` convention the full-screen loader now uses. I considered folding the two identical `when (platform)` blocks into one shared helper. That would be a behavioural refactor mixed into a rename, so I'm leaving that structure alone. The comments about the shared `retryCount`, the reported failed platform and the ordering of `onADLoaded` before storing the ad stay accurate as written, so I'll keep them.

Edge cases are about preserving order, not new behaviour. The native must still be assigned before `loadRewardVideoAd` is invoked through the safe call. `mTTVideoAd` must still be set before `bindTTVideoListener` runs, so `show()` can use the ad. `onADLoaded` must still fire first, which means calling `show()` from inside it still won't work. The retry branches must still pass `C_PLATFORM` and `G_PLATFORM` respectively as the failed platform.

Since this is a pure rename, the main check is that it compiles with no unused-import warning and nothing else moves. A test worth pinning down feeds a fake TT native that reports an error, then has the fake server pick the other platform, and asserts that the GDT loader receives the returned id unchanged. A second test delivers a loaded ad and asserts that the stored ad is the one the interaction listener was set on.